When loading more news in the LOL info list, the page counter moves forward before the request is sent. It stays moved forward even if the request fails or returns an unusable response. The next scroll then skips a page of news. A failed load-more should leave the counter at the last page that loaded successfully.

Right now the scroll-to-bottom handler increments `i` and then calls `initLOLInfo(Config.lolId, i, 10, false)`. The comment there even says the counter is never rolled back. In the response handling, `i` is only left alone. When the outer check fails, the inner check fails, or parsing throws into the catch block, the counter still points at a page that never loaded. The next attempt then asks for the page after it.

I'll keep the increment where it is and undo it on each failure path. That is both `else` branches and the catch block, and each undo is guarded by `!load`. I'm not moving the increment into the success path because the request needs the new page number up front. The `load` flag probably marks the initial or refresh load, which doesn't advance `i`, so decrementing there would corrupt it. The catch block still calls `dialog.dismiss()`. The old comment gets updated to match the new behavior. A test should confirm that a failed or malformed load-more response leaves `i` unchanged, so a retry requests the same page.